The grappling hook skill reads poorly because several local names don't match what they hold. The first parameter of pickTarget is an entity factory but is called "party". The hooked unit is kept in both targetId and a copy named beleagueredId, and its box is beleagueredBox. In the action-building loop, a Physics component checked for a duration threshold is called "phys". I want the names to say what the values are and to match the naming the other skill classes are moving to, with behaviour left exactly as it is.

Right now pickTarget in the grappling hook skill takes the entity factory under the name "party". It finds a target id and then copies it into beleagueredId, which adds nothing. It reads that target's Spawner into beleagueredBox. From that box it centres a 64 by 64 hook sprite on the target, sets the hook's depth from the target height divided by 1.5, and works out the pull offset from the caster and target half-widths. The offset is negated when the caster is an enemy. Finally it attaches a render component to the beleaguered id with weight 3f. Later, the loop that picks an action box reads a Physics component into "phys" and accepts the first non-player unit whose box x is under 1280 and whose duration is above 200.

None of this is a logic fault. The problem is readability. "party" hides that the value is a factory. "beleaguered" is a second name for the same entity that is already called targetId, so a reader has to check that the two never differ, and they don't. I'm renaming the parameter to parFactory. That matches the par-prefixed style of parMgr, parSystem and parTouchX, and the same rename is being made in the TerrorizeSkill, PhantomSwordSkill and StompSkill pickTarget signatures. I'm removing beleagueredId and using targetId directly. I'm renaming beleagueredBox to targetBox, which also matches the naming TerrorizeSkill uses for the same idea. The Physics local becomes "attack", since the surrounding code treats its duration as a readiness gate for the action.

I could have gone further and pulled the centring and pull-point arithmetic into helpers, or merged the isEnemy branch into a sign multiplier. I'm deliberately not doing that. This pass is about names, and changing the arithmetic, even to something equivalent, would make it harder to confirm the behaviour is unchanged. The numbers stay exactly as they are: the −32 centring, the 64×64 box, the 1.5f depth divisor, the 1280 and 200 thresholds, and the 3f weight.

On edge cases, targetId is not reassigned between the old copy and its uses, so using it in place of beleagueredId is equivalent. The null guards on casterBox and player, and the zero check on targetId, are untouched. targetBox is still dereferenced without a null check, exactly as beleagueredBox was, so that behaviour carries over unchanged. Renaming the parameter doesn't affect the interface contract, because Java matches overrides by type, not by parameter name. I still need to grep the rest of this file for any leftover use of "party" or "beleaguered" so it still compiles.

For tests, the useful assertions are on behaviour. Given a caster and a non-player target with known boxes, the hook entity should be centred at target x plus half width minus 32, with depth equal to minus height over 1.5. The pull x should land on the correct side for an enemy caster versus a player caster. The returned id should be the hook, and zero when there is no target or the target is a player. For buildAction, only the first unit with x under 1280 and duration over 200 should be returned, and null when none qualifies.